The uninstall screen's activity starts its Compose UI through the project's own wrapper types, which hide which Compose entry point is actually used. That makes the code harder to read. It should call the standard Compose activity API directly, matching the other activities being moved over.

Right now UninstallAppActivity.onCreate builds an UninstallAppScreenContent and passes it to ComposeHost.setContent, wrapped in a ContextHolder with the key -2096131243 and the flag true. The wrapper names say nothing about what they do. Other activities, such as PremiumActivity, ToDoListActivity and WallpaperPickerActivity, are being switched to androidx.activity.compose.ComponentActivityKt.setContent with a ComposableLambdaImpl. I'll do the same here so the call reads as the standard Compose entry point.

The key and the tracking flag must carry over exactly, because the key probably identifies the lambda's group in composition. The argument order changes: the flag now comes before the content. I pass null for the parent composition context, which I assume matches what ComposeHost did; that still needs a look. Once the call is replaced, the ComposeHost and ContextHolder imports go. A test should check that launching the activity still renders the uninstall screen content.